Two helpers in the file manager misbehave. Deleting a folder that can't be listed crashes instead of just failing. Running a shell command that prints a lot of output hangs forever. Both should finish normally, because callers rely on them returning.

In deleteFile, when the path is a directory, the code loops over file.listFiles() directly. listFiles returns null for a folder it can't read, so the loop throws a NullPointerException before the final delete is ever tried. I'll call listFiles once up front. I'll only recurse when the path is a directory and the array is non-null. Otherwise it falls through to the plain delete attempt, which can then fail quietly.

In the command runner, proc.waitFor() is called before anything reads proc.getInputStream(). A command whose output overflows the pipe buffer blocks on write, so it never exits and waitFor never returns. The fix is to read stdout to the end first and wait afterwards. The exit-value message is still printed the same way. Stderr is still never read, so a command that floods stderr could probably still block; that needs a look. A test should run a command with long output, such as seq 20000, on a thread and assert that it finishes within a timeout.